The settings row caches its shield icon in an oddly named static field, m2.a_2.f_3, which sits in a class whose real job is the location-permission request. Screen icon caches should live together in one clearly named place so the row's icon can be found and reused. Its drawing, caching and row behaviour must stay the same.

SettingsRowContent builds a "Filled.VerifiedUser" ImageVector the first time it draws. It reads a static field first, and if that is null it builds the vector and stores it back. Every later call reuses the same instance. The trouble is where that field lives. It is m2.a_2.f_3, a catch-all class that also holds the remembered location-permission request, and nothing in the name says "settings row icon." The update icon and the other screen icons are moving into a single icon holder in app.ui2, so this cache should move there too, as a field named for the settings row.

I keep the change small. Only the field reference moves, in both the read and the write-back. The null check, the builder code and the rest of the row, including the dataset and stale handling, stay as they are. I considered replacing the field with a lazy accessor like the arrowBack or map helpers. I decided against it, because the vector has real path data built inline and should not turn into a placeholder square. Once moved, f_3 should go from a_2 and no caller should be left pointing at it, which I still need to check. A test should confirm that two compositions return the same ImageVector and that it is still named "Filled.VerifiedUser".